In ProgressTimerTask, the seek-target calculation stores a percentage in a local named `durationx`, which reads like a duration rather than a percentage. Rename it so the seek logic is easier to follow and maintain. Behaviour must not change.

In ProgressTimerTask, the seek target is computed in two steps. If the player reports a duration of 0, I use player.percentToBytes(player.currentItem.progress). Otherwise the value is progress * 100 / duration. Either way the result is a percentage, which is then scaled against player.totalLength to set seekTarget. The local holding it is called `durationx`. That name suggests a time value and misleads anyone comparing it with the comment, which talks about a percentage. Renaming it to `percent` makes the expression read as what it is: totalLength times percent over 100.

The change is purely a rename. I keep the conditional, the zero-duration branch, the 100d divisor and the long cast exactly as they are, so rounding and the no-duration case behave identically. The same vague-name cleanup is worth doing nearby, for example the `pass2` and `len1`/`len2` locals in PlayerManager. No test should change. An existing seek test would probably still check that position 30000 of duration 60000 gives half of totalLength.